The expired-events screen does not compile. Both places that show or hide the "no events" layout when a no-data visibility event arrives wrap the visibility assignment in parentheses, which Kotlin rejects. The screen should build and toggle that layout as intended.

In ExpiredEventsFragment, two `when` branches handle ExpiredEvent.NoDataVisibility. The first also calls adapter.notifyDataSetChanged(). Each looks up the ConstraintLayout R.id.no_events_layout through requireView() and sets its visibility from eventIfNotHandled.visiblility, but the whole assignment sits inside parentheses. In Kotlin an assignment is a statement, not an expression, so the parenthesised form is a compile error. The fix is to drop the parentheses and keep a plain property assignment. The behaviour stays the same, including the odd `visiblility` spelling, which the event type probably declares that way, so I leave it alone.

Other files are also being moved toward compiling. BaseEvent gains an eventIfNotHandled property. This file still needs a look for any other uses that no longer resolve. There is no logic to test here beyond the file building. A UI check could confirm that the layout appears for an empty list and hides when data arrives.